The absence-ranking test is flaky when it switches time ranges. Clicking the range selector re-sends the current range, so a reload starts, and the test picks a new range right away. If the two reloads overlap, the list or the count can reflect the wrong range and the assertions fail or pass by luck. The test should wait for the reload triggered by opening the selector to finish before picking, so each range check runs against a settled screen and the test is deterministic.

Right now the test clicks `time_range_layout` three times in a row, and each time it immediately calls `pick` with an item id. Opening the popup sends the currently selected range to the backend again, which shows a dialog while the request is in flight. The test does not wait for that. So `pick` can fire while the first reload is still running. Depending on which response lands last, `awaitListed` might settle on the old range's members, or the count and label could briefly disagree. That is a race in the test, not something the screen should be changed for.

I want a small private helper that does the click and then waits, using the existing `awaitUntil` helper, until `ShadowDialog.getLatestDialog()` is either null or no longer showing. I treat the dialog's dismissal as the signal that the reload has ended. I wrap the wait in `assertTrue` so a timeout fails loudly instead of silently moving on to a pick against a busy screen. I could add a sleep or idle the main looper, but a sleep is slow and flaky. Idling the looper would probably not cover the backend round trip. Waiting on the visible dialog ties the test to what a user actually sees. The edge case is a dialog that was never shown: the `!= true` check treats null as done.

All three opening sites, including the one before the custom range, should use the helper. `pick` and `awaitListed` stay as they are. The test should then pin down that each pick is applied after a quiet reload, and that the list, count and label reflect only the chosen range.